Classifying items into classes currently includes every class in the result, even those containing no items. Callers print one ticket for each entry, so classes with nothing in them produce blank tickets. Empty classes should be left out of the result.

Right now `SquareCollections.classify` walks `classes` in order. For each class it stores `items.filter { classifier.classContains(itemClass, it) }` in a `LinkedHashMap`, so a class that matches nothing still gets an entry with an empty list. The doc comment even promises that. Callers treat each entry as one ticket to print, which means every empty class becomes a blank ticket. I could make each caller skip empty lists, but I'd have to find and patch every call site, and the next caller would probably forget. Dropping empty classes in `classify` fixes it once.

So I compute the filtered list and only put it into the map when it is non-empty. I keep the `LinkedHashMap` so the remaining classes stay in the order given, and an item can still appear under several classes. The doc comment changes to match the new contract. Any caller that relied on every class being present as a key still needs a look. Tests should check that an empty class is absent, that order is kept among the non-empty classes, and that an item matched by two classes is listed under both.